The error handling in the base view model crashes when a RetrofitException wraps a cause of some other type. In that case the code tries to treat the cause as a RetrofitException and throws a ClassCastException from inside the error path. The user then gets a crash instead of an error message. A nested cause should be used only when it really is a RetrofitException. Any other cause should be ignored, so handling goes on with the outer exception just as it does when there is no cause. The doc comment should also be updated so it no longer says that a foreign cause throws.

There are four `when (e)` error handlers, including `handleSingleError`, and each has a RetrofitException branch. Each reads `e.cause as RetrofitException?`. That unsafe cast works when the cause is null or is a RetrofitException. When the cause is, for example, an IOException or a JSON parsing exception, it throws ClassCastException. The throw happens before the `when` that checks `e.kind == NETWORK`, so even a network-kind failure with a foreign cause crashes rather than giving "Unable to connect to Internet". The doc comment above `handleSingleError` even describes this throwing as the contract, and I want to change that.

The simplest fix is the safe cast `as? RetrofitException` in all four places. A non-matching cause then becomes null, and the existing branches already handle null: the NETWORK check comes first, then `cause != null` parses the nested body, and otherwise the later branches handle the outer exception. I considered searching the cause chain for a RetrofitException deeper down, but no caller seems to need that, and it would change which body gets parsed. The comment's order of rules stays the same; only the last sentence changes to say that a non-RetrofitException cause is ignored. All four handlers are nearly identical, so I fix every one of them rather than just the one the comment sits on. Otherwise the variants would behave differently.

A test should build a RetrofitException whose cause is a plain exception. It should check that no exception escapes and that the error callback gets what the outer exception would produce. It should also check that a NETWORK-kind exception with a foreign cause still gives the offline message. Finally, it should check that a genuine nested RetrofitException cause is still the one whose error body is parsed.